If the call screen closes any way other than the float or hang-up buttons, the meeting is never left. This happens with the back button or when the system destroys the activity. The user stays in the TRTC meeting with nothing on screen to control it. Closing the screen by any route should end the user's participation, unless the call was moved into the floating window.

Right now `CallActivity` leaves the meeting only when the hang-up button is pressed, through `meeting.leaveMeeting`. The float button hands the session to `FloatWindowHelper.startFloat` and finishes the activity. Any other exit skips `leaveMeeting` entirely, so the session keeps running, probably with audio and camera still live. That covers back navigation, task removal, or the system tearing the activity down.

I'll track whether the meeting has already been dealt with, using a boolean that both buttons set before acting. In `onDestroy`, if the boolean is still false, I call `TRTCMeeting.sharedInstance(applicationContext).leaveMeeting` with an empty callback, since the activity is going away. I use the application context rather than the dying activity. I don't leave in `onPause` or `onStop`, because the float path must keep the meeting alive after `finish()`, and backgrounding shouldn't hang up.

One open question is configuration changes: a rotation would now leave the meeting, and whether the activity handles rotation itself still needs a look. Tests should cover three cases. Back-press should leave the meeting. Float should not leave it. Hang-up should call `leaveMeeting` exactly once.